In the calendar view, tapping a day can leave the previously selected day still highlighted, so two or more days show as selected at once. This happens when the new day is not in the same week as the current date. Switching to week style can also show the wrong week. Exactly one day should ever be highlighted, and week mode should show the right week.

In notifySelectDateChanged, mSelectedCell already holds the newly tapped date. The code calls clearSelectState only when DateUtil.isSameWeek(mCurrentDate, mSelectedCell.getDate()) is true. When that check fails, the old SELECTED_DAY cell keeps its state, and the new cell at mMonthRows[dy].cells[dx] is marked as well. The week check has nothing to do with whether an earlier highlight exists. So I will call clearSelectState every time, before the new cell is set to SELECTED_DAY. I will not try to add a narrower condition: clearing is cheap, and the selection must be exclusive.

In the style switch, the WEEK_STYLE branch calls deployWeekDate before switchWeek. Probably switchWeek sets up the row or week state that deployWeekDate then reads, so deployWeekDate should run second. I still need to check what each one touches. MONTH_STYLE stays as it is. A test should tap a day outside the current week after another day is selected and check that only one cell is SELECTED_DAY. It should also check which week shows after switching to week style.